The music list has several related faults. Renaming a song to a name already used in its folder can overwrite that file. Renaming an audio file leaves the media library pointing at the old path. Sorting while a filter is applied does not reorder the filtered list on screen. Size filters drop files of exactly 1 MiB, 10 MiB or 100 MiB. Changing a size or date chip narrows the earlier pick instead of replacing it. Reset also leaves old picks in effect. The filters, the sort and renaming should all behave predictably.

The rename handler builds `from` and `to` in the song's folder and calls `from.renameTo(to)` whenever `from` exists. Nothing stops `to` from being an existing file, and on Android's filesystems a rename over an existing name probably replaces it. I want to check `to.exists()` first and show a short "A file with this name already exists" toast, leaving the dialog open. A side effect is that renaming to the unchanged name also hits that message, which seems acceptable. After a successful rename, only the video extensions (m4v, wmv, 3gp, mp4, mkv, flv, avi) touch MediaStore. In a music list most files take the other path, so their audio row keeps the old path. I'll add the matching branch for the audio table: delete by `DATA` equal to the old absolute path, then insert `DATA` with the new path and `DATE_MODIFIED` as the new file's `lastModified()` in seconds.

Sorting reorders `musicList` and then calls `notifyDataSetChanged`, but when `isFilter` is true the adapter shows `filterResult`, which keeps its old order. Rather than repeat each sort comparator for the filtered list, I'll reorder `filterResult` to follow `musicList` once sorting is done. Then every sort case is covered at a single point.

The chip handlers cause the stacking bug. Each size chip filters `filterDateResult` when that is non-empty, which is right for the combined result. But it then stores that same combined list as `filterSizeResult`, and the date chips do the same in reverse. Suppose I pick a size, then a date, then a different size. The new size filters a date list that already holds the old size restriction, so I get an intersection of two sizes and usually nothing. The fix is to store each stage as that chip's predicate applied to the full `musicList`, and keep the combined list only in `filterResult`. I'll apply this to every size chip and every date chip so none is left in the old form.

The size bounds use strict comparisons on both sides. Files of exactly 1,048,576, 10,485,760 or 104,857,600 bytes therefore match no chip. I'll make the lower bounds inclusive and keep the upper bounds exclusive, so the ranges meet without overlapping. The comments that spell out the ranges need to change with them. I still need to look at the first chip's predicate to confirm it stays strictly under 1 MiB.

Reset hands `musicList` back to the adapter and clears `isFilter`. The existing comment admits that `selectSize`, `selectDate` and the stored stage lists survive, so later chip taps chain from picks the user can no longer see highlighted. The reset handler has to clear those too, and I'll update the comments to say that reset forgets the chips.

The same patterns appear in the album image screen and in the music and image album fragments. They get matching fixes there, including clicks that index the list actually shown. I should check whether this activity's item click also indexes `filterResult` while filtered. Tests should confirm the following. A rename onto an existing name leaves both files untouched. An audio rename moves the MediaStore audio row. Files at exactly 1 MiB, 10 MiB and 100 MiB land in the chip that starts at that size. A size, then a date, then another size gives that size's songs within that date. Sorting while filtered reorders the visible rows. After reset, chips start fresh.